The shape and drawable builder helpers, such as buildShapeRectGradient, bgWithCorner and the selector builders, are called with inconsistent parameter names across the UI. Call sites mix names like cornerRadius, radius, radii, startColor and fromColorRes. The wanted outcome is one consistent set of named arguments, so that callers can read and write drawables without guessing which spelling a helper uses.

In this dialog, the header background is a peach-to-white TOP_BOTTOM gradient with a 10dp corner. It calls buildShapeRectGradient with positional color resources and the named arguments cornerRadius and gradientOrientation. Other call sites pass the same ideas under different names: gradientOrientation or orientation, radius, rectRoundSize, cornerRadii, strokeWidth, and itemCornerRadiusInPx. The helpers are moving to a single vocabulary. Color resources take an Id suffix, except the selector stroke colors strokeColorOn and strokeColorOff, pixel values take a Px suffix, a single corner radius is cornersRadiusPx, per-corner radii are cornersEachRadiusPx, and the direction is orientation. Every caller that uses the old named arguments then has to be updated, or it will no longer compile.

For this file, I keep the two colors positional because they still map to the start and end colors. I only rename the corner argument to cornersRadiusPx and the orientation argument to orientation, so the drawable itself stays the same. I am not adding aliases or overloads that keep the old names working. The point is to have one spelling.

Other files still need a look. One call in HistoryCheapReminderTurnOnActivity passes a float array to cornersRadiusPx, and it probably should use cornersEachRadiusPx. A build is the main check that nothing was missed. A screenshot test should confirm that the header still renders with 10dp rounded corners.